The tracking wrapper treats its target's position as a generic game event and copies its rotation. The rollers drawing code needs the tracked car's X, Y and carcass width, so rollers under a tracked car get the wrong size. The wrapper should expose roller-shaped data and copy the carcass width.

Today TrackingWrapper holds its position as a GameEvent, even though the constructor fills it with a DynoRollersData. copyPosition takes X, Y and rotation from the source, and getData returns that GameEvent. BaseContextActor is now typed on RollersObject, so its getData and setData move to that type. The render layer's getPhysicsWorld now returns getData(), and RollerSprites reads getX, getY and getCarcassWidth from it. Rotation is not used in that path, and the width is never copied into the wrapper's copy. So the wrapper must hold, accept and return RollersObject, and carry carcass width in place of rotation.

I change the field type, the copyPosition parameter and the getData return type, and copy setCarcassWidth from getCarcassWidth. Something could still rely on the wrapper carrying rotation, so that needs a look. A test should check that after copyPosition, getData returns the source's X, Y and carcass width.